The recharge screen's anonymous RechargeCallback no longer matches the callback contract the recharge and pay-channel code now uses. Its failure, progress and success handlers must be the ones actually invoked, so that recharge errors surface and successful recharges still reload the used coupons.

Today the recharge flow in BusRechargeActivity passes RechargePresenter.recharge an anonymous RechargeCallback that overrides onError(code, fieldObj), onProgress(progress) and onSuccess(result, processResult, state). The callback contract is being reshaped across the project. PayChannelApi is moving from overloaded onResult calls to three distinct methods: a two-argument onConfirm for error codes and messages, a one-argument onSelect for intermediate data, and a three-argument onChoose for the final result. The old overrides would then no longer line up with what gets invoked.

I could keep the descriptive names by adapting them inside RechargeCallback. But SysGuideNfcOpenAndMigrateCardActivity is being moved to onConfirm, onSelect and onChoose as well, so I rename the overrides to match by arity. The reason the contract uses these names is unclear to me. The bodies stay as they are, including the "onError" text in the BusLogger message. A test should check two things: a recharge failure reaches the error branch with the code and message, and a RechargeRsp reaches the success branch that reloads the used coupons. Other RechargeCallback implementers still need a look.